StreakGrid, the month grid of week-day names over date cells with streak bars behind them, still talks to Compose through an unclear `ComposerHandle` type and short method and field names (`U`, `w`, `d`). Its neighbours in the chart and helper code are moving to the real Compose runtime types and names. StreakGrid should follow, so the composable reads like standard Compose code and its signature matches what callers pass in.

Right now `StreakGrid` takes a `compose.ComposerHandle` and casts it to `i0.p_2`. It calls `U` with the key 1462437416 and composes a `SubcomposeLayout` with a `CalendarGridContent`. It then calls `w()` and, if the returned `i0.s1_2` scope is not null, stores a `CalendarGridLambda` in the scope's `d` field. These are the start-restart-group, end-restart-group and recompose-block steps of a restartable composable, just under unclear names. The chart files and `ComposeHelpers` are getting the same treatment, with `Composer`, `ComposerImpl` and `RecomposeScopeImpl`. I rename in place rather than add a wrapper, so every composable shares one vocabulary.

I take `androidx.compose.runtime.Composer` as the parameter and cast to `ComposerImpl`. I use `startRestartGroup` and `endRestartGroup`, and set `scope.block`. The group key, the null check on the scope, and the arguments to `CalendarGridContent` and `CalendarGridLambda` stay as they are. `CalendarGridLambda` probably calls back into `StreakGrid` with a composer, so its cast needs a look, and so does any caller still passing `ComposerHandle`. A test should pin down that the grid still lays out and that recomposition reruns through the stored block with the same arguments.